The Renderer constructor builds its normal and bold fonts from raw integers for face and style (0, 0), and it needs a comment to explain them. Across the game, font and key handling should read through the named MIDP constants so the intent is clear and easy to check.

Right now the Renderer constructor calls Font.getFont(0,0,Font.SIZE_SMALL) for normalFont and Font.getFont(0,Font.STYLE_BOLD,Font.SIZE_SMALL) for boldFont. The size is already named, but face and style are bare zeros, so a comment has to say that 0 means the system face and plain style. I'll switch to Font.FACE_SYSTEM and Font.STYLE_PLAIN and drop the comment, since the constant names now carry that meaning. MIDP defines these constants as 0, so the fonts the renderer gets stay exactly the same, and nothing about sound or effects flags changes.

This isn't only a Renderer problem. The canvases and UiRenderer use the same magic font numbers and raw game-action codes (1, 6, 8, 53, 64), so they should all switch to the named constants in the same pass. Seven calls pass 0 or 8 for size. Those become SIZE_MEDIUM and SIZE_SMALL, which match MIDP's values. No behaviour change is expected. A quick check worth keeping is that the new constants equal the old literals.